The HTTP status handling in RequestListFetcherAPIServiceImpl compares response codes against bare integers such as 404 and 401. Other remote services are moving to named constants. This file should match them, so that each branch says what it handles and the lint warnings about magic numbers go away.

Right now the `when (result.code())` block in RequestListFetcherAPIServiceImpl branches on the literal 404, which maps to `NoResultsError(request.pageIndex)`, and on 401, which maps to `UnAuthorizedAccess`. Then comes `in 500..Int.MAX_VALUE` for `ServerError`. The JDK already has named constants for these codes in `java.net.HttpURLConnection`. Sibling services such as SponsorshipAPIServiceImpl and ChangePasswordAPIServiceImpl are switching to those constants, so I'm using the same source here and not writing a project-local constants object. I'm importing `HttpURLConnection` and replacing 404 with `HTTP_NOT_FOUND` and 401 with `HTTP_UNAUTHORIZED`.

I'm leaving the `in 500..Int.MAX_VALUE` range as it is, the same way ChangePasswordAPIServiceImpl keeps its range. `HTTP_INTERNAL_ERROR` would only replace its lower bound, and it's clear enough already. The constant values are identical to the literals, so behaviour doesn't change. The existing mapping tests for 404, which should keep the page index, for 401 and for a 5xx code should keep passing without edits.